Both payment activities keep their PayProcessor instance in a field called payOrder, the same name as the static PayProcessor.payOrder that holds channel data. Code such as the price lookup mixes the two and is easy to misread. The field should get a clear, distinct name, with behaviour unchanged.

Today SelectOperatorActivity and SelectPayMethodActivity each hold a PayProcessor in a field named payOrder. Right next to it, the price lookup in SelectPayMethodActivity reads the static PayProcessor.payOrder.channels and then indexes it with payOrder.goodsCode from the instance. The two payOrders are unrelated, and that line shows how easily a reader could take one for the other. I could rename the static field instead, but that reaches into PayProcessor and every caller of it. Renaming the activity fields to processor is narrower and also says what the object is: a processor, not an order.

This is a pure rename. Every access to payOrder has to follow: OperatorClickListener in no-UI mode, PayMethodClickListener for ALIPAY, PHONEPAY and the SIM error, the order checks and price lookup in SelectPayMethodActivity, onActivityResult, and cancelPayment. Other files probably still need a look. A test should check that behaviour stays the same. cancelPayment should still send 2000 with the canceled text only when the order is valid, and PHONEPAY should still run after resolveOperator.